The draw video ad reports wrong play durations after a pause and resume. Because the play start is not re-recorded on resume, the second pause reports the current epoch time instead of the resumed segment. The detail-card timeline, where the action button appears at 3 s and is selected at 5 s, also keeps running after the ad is released or re-rendered, so stale steps reach old or reused views. The adx render-success callback also reports the width as the height. Durations, the timeline and reported sizes should all be correct, because they feed analytics and layout.

Right now every network branch in this class records `playStartTime` when playback starts. `onVideoPause` reports `System.currentTimeMillis() - playStartTime` and then zeroes the field. None of the resume callbacks touch it: not `onVideoResume`, not the two TT `onVideoAdContinuePlay(TTFeedAd)` overrides, not the plain `onVideoAdContinuePlay`, and not `onVideoPlayResume`. So a start, pause, resume, pause sequence reports a sane first segment, but the second pause subtracts zero and reports a wall-clock timestamp as the duration. The comment above `onVideoPause` even describes the epoch-time outcome.

The fix for durations is to set `playStartTime` to the current time in each resume callback, before the listener is forwarded. Each pause then measures exactly the segment since the latest start or resume. That is what a duration per pause should mean. The zeroing after the report can stay. I have to find every adapter's resume hook, because missing one leaves that network broken. There are five places in this class, and I should check each SDK's naming, which varies.

The detail timeline is the second problem. `onAnimationStart` posts two runnables through `new Handler()`, one at 3000 ms and one at 5000 ms. That binds to the looper of whatever thread starts the animator. Each call creates a throwaway handler, so nothing can cancel those posts later. The reset path in render cancels `detailAnimator`, hides `btn_video_ad_action` and the card, and restarts, but the earlier runnables still fire. They show and select the button on the old schedule. Release nulls the holders, yet the captured `viewHolder` still gets touched. I could keep references to the two Runnables and remove each one. A single per-instance `Handler` bound to `Looper.getMainLooper()` is simpler, though, and it is also the right thread for view work. Since this handler only carries timeline steps, `removeCallbacksAndMessages(null)` is a precise way to drop them. I will call it right after the animator cancel, both in the render reset and in release.

Edge cases: a re-render two seconds in must not let the first timeline's 3 s step reveal the button early. The new timeline should then show and select it on its own schedule, counted from its own animation start. After release, nothing should change the view that was handed out. Posting to the main looper also removes the dependency on the starting thread having a looper at all.

The third fix is small. The adx `onRenderSuccess` forwards `width, width`, so any caller sizing the container gets a square. It should forward `height`.

The same timeline handling applies to the sibling draw video ad for the other SDK, which also stops its own video on destroy. The splash ad gets the same treatment: its delayed skip goes through one handler that the click and jump listeners clear, so a tap in the last second does not also auto-skip. Tests should pin several things here. A pause after a resume should report only the resumed span. After release, or after a reset partway through, the old 3 s and 5 s steps should no longer touch the button, while the new timeline still shows and selects it on time. The render-success callback should receive the real height.